When a minor without a teenager password reaches the long time limit, the app shows the anti-addiction SDK's real-name dialog. That screen does not fit this situation. The user should instead see a proper timeout notice from our own UI. The teenager tips path should stay as it is.

In ZenvaRioManager, when the play-time limit runs out, the code checks whether limitMillis equals longLimit. The nearby comment says that without a teenager password a minor gets longLimit. In that case the code calls RealNameDialog.launch(context) from game.sdk.antiaddiction. Otherwise it calls TeenagerModeTipsActivity.showTips(context). So the longLimit path drops the user into a real-name flow when what has actually happened is a timeout. The app already has its own RealNameAuthActivity in app.zenvario.ui, and the timeout message belongs next to it. I'll add a timeout-tips activity there with a static launch(context) that matches the call shape, and swap the call over. The teenager-password path and the equality check stay as they are.

The import of ZenvaRioService moves to the pub.antiaddiction.sdk.service package, so the service class has to exist at that path. Other references to the old package probably need updating too, and the new activity needs a manifest entry. A test should confirm that limitMillis==longLimit launches the timeout activity and that any other value still shows the teenager tips.